Several procedures on the LMS frame are refused at dispatch even when they are called with exactly the arguments they need. Selector 2 demands an LMS instance, but the procedure works on a Bundle. Selector 14 demands an LMS instance, but it should take anything. The four-argument selectors 15 and 16 check for an LMS, a Component, ? and a String, but they really take a Component, a String, a third value and (for 15) an Object[]. The argument checks should match the real signatures so that correct calls go through and wrong ones are rejected at the right position.

Right now match1 only lets selector 2 through when its argument is an LMS, and otherwise returns -786431. Selector 14 falls into the same LMS test inside the switch. In match4, selectors 15 and 16 both start with an LMS test on the first argument and a Component test on the second. Selector 15 then ends with a String test on the fourth argument. Selector 16 applies a String test to the third. These tests do not line up with what the procedures consume. Selector 2 probably works on a Bundle in apply1, though I still need to confirm that. Selector 14 passes its argument through uncast, just as 12 and 13 do. The comment before case 16 already says the fourth argument of that call meets an Object[] cast in apply4. So a caller passing a Component and a String is rejected before the body ever runs.

The root cause is that the guards were written against a shifted parameter list. They behave as if an LMS receiver came first, but these methods operate on the frame's own state, and their first real parameter is the Component. The fix is to realign each guard with the real parameter positions. I don't want to drop the tests, because the failure codes carry meaning: -786431 through -786428 tell the caller which position failed.

For match1, selector 2's test becomes a Bundle test. Selector 14 joins 12 and 13 in the no-test group, so all three share the break and fall to the common store of value1 and pc 1. I can simply let case 14 share the label with 12 and 13 rather than keep the LMS test. Rejections still return before callContext is touched.

For selector 15 in match4, the first position becomes Component and the second becomes String. The third test stays as it is. The fourth becomes Object[], so a bad array is reported as a match failure at position 4 and never reaches the apply4 cast. Selector 16 gets the same first two tests. Its third argument is a truth flag, so any object is meaningful, and I store it untested. Its fourth argument also stays untested, and it still hits the Object[] cast in apply4, where a mismatch raises WrongType rather than a match failure. That asymmetry between 15 and 16 stays. The partial-store behaviour also stays: values set before a failing test are left in callContext.

The comments have to move with the code. The summary at the top of match1 should list 14 among the accept-anything selectors and name Bundle for selector 2. The note about 146 should group it with 12, 13 and 14. The comment in apply1 case 12 should no longer claim that match1 tests 14 for LMS. The comment before case 16 should say that only two arguments are tested. I should also check whether any Scheme-side callers relied on the old LMS-first order; probably none did, since those calls could never have matched.

Tests should pin down the following:
- match1 with selector 2 returns 0 for a Bundle and -786431 for an LMS.
- Selector 14 returns 0 with pc 1 for an arbitrary object.
- match4 selector 15 returns 0 with pc 4 for a Component, a String, a valid third argument and an Object[].
- Selector 15 returns -786430 for a non-String second argument and -786428 for a non-array fourth argument.
- Selector 16 accepts any third and fourth values once the first two positions are a Component and a String.
- A non-Component first argument to either selector returns -786431 without setting value1.